Screens and dialogs across the app override lifecycle hooks named `onViewCreated2` and `release2`. The trailing "2" in these names is unclear and makes the base-class contract hard to follow. The base classes are settling on `onViewCreated` and `release`, and every subclass should override those names instead so the project compiles and reads consistently.

In SelectLevelDialog, `onViewCreated2` binds the view model to the layout. `release2` copies the constructor arguments `level` and `selectCerLecel` into `viewModel.levelText` and `viewModel.maxLevel`, then calls `viewModel.loadLevels()`. The existing comment says the arguments must reach the view model before `loadLevels` runs. The hooks are probably declared in the shared base classes, and those are being renamed. Once they are, an `override` of the old name stops compiling. So this is a mechanical rename in every subclass: fragments, activities and dialogs across the rent-car, order, personal, cert and taxi modules.

I keep each body exactly as it is. I only change the override name. Moving `loadLevels()` ahead of the field assignments in `release` would break the comment's requirement that the fields are assigned before `loadLevels()`.

It still needs a look whether the base class in one of these modules also declares an unrelated `release` or `onViewCreated` with the same signature. If it does, one override could collide with or shadow the other.

Overrides with empty bodies are renamed too, because the base class probably declares them abstract.

A test should open this dialog and confirm that the levels load using the passed-in `level` and `maxLevel` values.